Several places in the codebase fetch Android system services with literal strings such as "phone", "bluetooth" and "usb". These are easy to mistype and hard to search for. All such lookups, including the SIM and device ID fetch in CardReader, should use the platform's named service constants.

In CardReader, when simSerial or deviceId is still null and the SDK is below Q, the code reads the SIM serial number and the device ID from a TelephonyManager. It gets that manager by passing the bare string "phone" to context.getSystemService. The string does resolve to the telephony service today. Still, a literal gives neither the compiler nor lint anything to check against, and a typo would quietly return null and throw a NullPointerException at the cast's use. The same pattern shows up in the Bluetooth controller and in both USB helpers.

I'll replace "phone" with Context.TELEPHONY_SERVICE at both call sites. The constant's value is the same string, so behaviour does not change. The SDK guard, the null and empty fallbacks, and the serverPort check all stay exactly as they are. Caching one TelephonyManager between the two calls is tempting, but it goes beyond this cleanup, so I'll leave it. In the other files, "bluetooth" becomes Context.BLUETOOTH_SERVICE and "usb" becomes Context.USB_SERVICE. A test only needs to confirm that on a pre-Q device the serial and ID lookups still return the same values as before.